PlaybackRulesTest covers skip segments, retries and error messages, but nothing checks the main playback path end to end. That path is picking a stream for an episode, playing it, keeping its progress, and moving on to the next episode. A regression there would break the core watching experience without any test failing. I want one test that walks a user through it from the series page.

Right now PlaybackRulesTest builds its cases from a recording proxy and chapter frames. Those check the player's rules in isolation. No test opens a real title, picks a stream and lets it run to the end. The fixture used by the other tests this round can give me that. It serves one series with two episodes and an add-on whose stream for each episode is a one-second silent WAV, so playback finishes quickly and deterministically.

I'll open the series through the fixture and click "Play S1 E1". Then I wait for the source list and click "Island 1080p". I check that the loading screen names "Kettle Island · Arrival", which shows that the chosen episode's title carried through to the player. When the short file ends, the app should offer "S1E2 · Storm", so I wait for that text. I also want to assert on LibraryStore, not only on the screen. Continue watching should hold exactly one entry, with videoId "tt0000201:1:1", and watchedIds should contain that same id. This pins down the key format (imdb id, season, episode) and that a finished episode counts as watched without being dropped from continue watching. The test needs assertTrue imported, and I'll update the class doc to cover this case. I'll wrap it in `use` so the fixture closes its server and resets the add-ons afterwards.